The PayView callbacks have generic state names such as showError, showSuccess, showEmpty, showRetry and showCancelled. They do not say what the checkout flow actually does: a failed address load, stopping the code timer, failed pay-init, paid, failed confirm. The names should say what each one means, so the presenter and activity can be read without guessing.

Today the presenter drives the checkout through callbacks whose names do not match what they do. showError fires when the default address fails to load. showSuccess is called in initPay before the request goes out, and the activity only stops the countdown there. showEmpty is used when pay-init fails. showRetry is used when payment is confirmed. showCancelled is used when confirm fails. showPayInitRetry handles error code 70001001, which means no bank card is bound. Misleading names like these invite wrong calls. For example, someone might call showRetry on a failure.

I will rename every method in the interface except showAddress after its real purpose, and update the contract's doc comment to match. This is a rename only, so behaviour stays identical. The implementing activity and the presenter, along with their comments, have to change with the interface. Any other implementers of PayView probably need a look too. A test should check that the 70001001 result still goes to the bind-card callback, and that the timer stop still happens before the initPay request.